The match schedule sometimes lumps different knockout stages together. The third-place match, CupStage 3, lands in the same section as the CupStage 32 matches, under one heading. Two more faults show wrong data. A match whose stadium cannot be found shows the first stadium's name and city, and an empty stadium list crashes the build. A team that cannot be found still gets the first team's country id. Each stage should get its own section. An unknown stadium should show an empty name and city, and an unknown team an empty country id.

Right now the schedule build in the run method groups matches into a LinkedHashMap keyed by Character. For group-stage matches the key is the first character of team 1's GroupKey. For every other match the key is the first character of String.valueOf(CupStage). Single-digit stages are fine, but CupStage 32 and CupStage 3 both start with '3', so they share one bucket. That bucket gets a single header row built from the getGroup of whichever match came first. The other stage's matches then sit under the wrong heading.

The cleanest fix is to key the map by String and use the whole CupStage value for non-group matches. I could keep Character and remap the colliding stages to some other char, but that only patches today's stage numbers and breaks again as soon as another pair shares a leading digit. Group-stage keys stay as they are in meaning: I wrap GroupKey.charAt(0) in String.valueOf, so groups still bucket by their letter. The containsKey, put and get calls in both branches have to switch to the same String expression, or lookups will miss and get will return null. The final loop that builds SDMbygroup iterates the key set, so its loop variable becomes String as well. LinkedHashMap keeps keys in first-seen order, so bucket order still follows the sorted match list. The comment above the map describes the old single-character scheme and needs rewriting.

The stadium lookup has a related flaw. St starts at 0, so a match whose StadiumId matches no stadium silently takes stadiums.get(0)'s Name and CityNameRu, which is misleading. An empty stadium list makes that get throw. I start St at -1 instead and pass empty strings for the name and city when St is still negative. Both problems go away, and the match stays in the schedule rather than being dropped or failing the whole build.

Team lookups already fall back to "Не определен" for the name and "" for the image when match1NotFound or match2NotFound is set. The CountryId arguments, though, still read teams.get(team1Index) and teams.get(team2Index), which is index 0 when the team is not found. I guard those with the same flags and pass "" in that case. GroupKey for group-stage bucketing still reads teams.get(team1Index), so an unknown team 1 in a group match is still bucketed by the first team's group. With an empty team list the not-found flags stay false and teams.get(0) still throws. That needs a separate look. The comment describing these fallbacks should be updated so it no longer says CountryId comes from teams.get(0).

Everything else the model receives stays untouched: the referee ids, the Team1Id and Team2Id strings, and the date and time formatting. Whatever consumes ScheduleDataModel probably treats an empty stadium string or empty country id as just blank text. Still, it is worth checking whether anything builds a flag image or does a lookup from CountryId and misbehaves on "".

A test should feed a sorted list that contains both CupStage 32 and CupStage 3 matches. It should check that they end up in separate sections, each with its own header row and in first-seen order. Group-stage matches should still bucket by the first letter of GroupKey. A match with an unknown StadiumId should produce empty name and city, and an empty stadium list should no longer throw. An unknown team should yield "Не определен", an empty image and an empty country id.